The join-conference service no longer compiles against the classes it uses. The conference config, the Tang interface and the API service have changed how they expose their values: properties versus getters, a renamed quit flag, and a VIP response that can now be null. The service needs to build again and join conferences exactly as before, because nothing that depends on joining works until it does.

Today `JoinConferenceService` calls `conf.getHostUserId()` and sets `TangInterface.quitBefore = false`. It also reads `response.kData` directly from `apiService.conferenceVips`. The classes behind these have been reshaped. The host id is now reached as the property `hostUserId`, and the quit flag is exposed as `isQuitBefore`. The VIP call's result is probably nullable now, so dereferencing it without a check no longer type-checks. Neighbouring services have the same kind of breakage, such as `getUserId()` becoming `userId` and `outCallLimit` becoming `getOutCallLimit()`, so I am fixing each call site to fit its new accessor. I am not adding wrappers or aliases on the other classes, because that would keep two ways to reach the same value.

For the VIP response, a safe call fits best. A null response then gives a null `conferenceVipsResp`, and the existing branch already keeps the previously stored VIP data in that case. No new handling is needed, and the documented behaviour also covers a missing response. In UUID mode the request still puts the host's id in `userId` and the attendee's id in `attendeeUserId`. `joinConference` still clears the quit flag before it checks `isEntering`. A test should cover three things: a null VIP response leaves `ConfigService.conferenceVipsResp` unchanged, a UUID join sends the host id as `userId`, and the quit flag is false after `joinConference` is called.